The site detail screen is missing its layout tab. Only the earlier tabs appear, and the code holds a placeholder comment where the layout view should go. Users need to open a site and see its field layout as the last tab. That tab should get the site's solar field and know whether the site is low-cost, because the layout shown depends on that.

Right now the activity builds its tab adapter with the dashboard tab, which is the site detail fragment with callbacks set, plus whatever comes before it. Then it sets the adapter on the pager and wires up the tabs. The spot for the layout tab is only a comment saying it belongs last, at TabPagerAdapter item id 2. The earlier fragments are probably looked up through the fragment manager first so that a configuration change does not create duplicates. I'll do the same here: check findFragmentByTag(tabTag(2)), and create a new LayoutWebFragment only when nothing comes back. A restored fragment already has its arguments, so only a fresh one gets a Bundle with the parcelable solar_field and the ARG_IS_LOW_COST boolean from solarField.isLowCost(). After that it goes into the adapter with R.drawable.tabbar_layout.

Several things still need a look. The import has to be added. The tabbar_layout drawable has to exist. LayoutWebFragment has to read exactly these argument keys. updateTabs() has to handle the third tab. solarField must be non-null at this point. A test should check that there are three tabs, that the last is the layout fragment with the right arguments, and that recreating the activity reuses that fragment and does not add a second one.